The order repository doesn't compile. It calls a shared helper for getting the content service that the project doesn't provide in any usable form. The payment-token request is typed against an unclear type, gj1, rather than a real JSON model. Several success callbacks for loyalty points and order details also fail to type-check against the LiveData they are posted to. I want the repository to build cleanly against the real service and Gson types, with every request behaving exactly as it does now. The order and payment screens depend on this class, and nothing downstream can build until it compiles.

Right now OrderRepo gets its content service through RepoHelpers.getService(AJIOApplication.Companion, true) and imports unnamed.RepoHelpers. Other repositories such as PrimeRepo and PLPRepo reach for the same kind of helper under different names on StringHelper. I'll give that helper one real home as an object that builds ContentServiceHelper from the application's context, with a handleResponse that posts data as a success. PrimeRepo and PLPRepo move onto it as well. OrderRepo already uses the RepoHelpers name, so its calls stay as they are and simply start resolving.

The second problem is getPEToken. Its receiver is ResponseReceiver<gj1>, and it is unclear what gj1 is meant to be. The method only passes response.data to JsonUtils.toJson and posts the resulting string. A Gson JsonObject is probably what the service's getPEToken expects, and it fits that use. I still need to check the service signature to confirm it. I'll switch the receiver and its onResponse parameter to JsonObject, import com.google.gson.JsonObject, and drop the gj1 import. I'm not adding a dedicated token model, because nothing here reads individual fields and the observer only wants the JSON text.

The third problem is type inference. In checkLoyaltyPointStatus and the two CartOrder paths, the callback is first stored in a local val, then its status is set to 0, and only then is it assigned to the LiveData. Because of that order, onSuccess has no expected type when it is called. It probably infers DataCallback<LoyaltyPointStatus> or DataCallback<CartOrder>. The LiveData holds DataCallback<LoyaltyPointStatus?>? or the CartOrder equivalent, and generics are invariant, so the assignment fails. Inlining the call would change how the status is set. Stating the nullable type argument explicitly on onSuccess keeps the local-then-mutate shape and makes the types line up.

Behaviour has to stay exactly as it is. These paths still skip handleResponse, still force status to 0, and still treat any body as success. getPEToken still serialises whatever body arrives, including possibly a null one, with no success check. I'm not changing any of that here. The other repositories that call the helper should compile against the new signatures. The StringHelper members those repositories still use, such as buildRequestTag, need a look to make sure they remain.

A test should check three things. First, getPEToken posts a DataCallback whose data is the JSON string of the JsonObject it received. Second, checkLoyaltyPointStatus and both order-detail paths post a success with status 0 and the body unchanged. Third, a null body reaches the observer as a success carrying null. Beyond that, a clean build of the module is the main thing to confirm.